The device tests check the location lists on the map screen but never look at the map. When a single device is selected, its history (Berlin, then London) should be drawn as markers in the same order as the list. When "All devices" is selected, each device's last known place (Paris, then Berlin) should be marked instead. A regression where the list and the map disagree, or the markers go stale after the filter changes, currently passes unnoticed. The tests should catch it.

The drawer test picks a device and checks that the location list holds two rows, Berlin and London. It then taps the all-devices button, waits for AllDevicesLocationListAdapter, and checks Paris and Berlin via device_last_known_location. Nothing asserts what the GoogleMap shows, so the list alone stands in for the whole screen. I want the test to compare the map's markers with the list in both states.

LocationScreensTest probably already exposes a static map(main) accessor that returns something with getMarkers(). I'll reuse it instead of reaching into LocationMapFragment myself. A small helper turns the markers into a List<LatLng> of their positions. That lets one assertEquals against Arrays.asList pin down the count, the coordinates and the order together. LatLng equality is value-based, so the coordinates in the assertion need to match exactly what the fake service reports: 52.5/13.4 for Berlin, 51.5/-0.12 for London, 48.85/2.35 for Paris. Checking the order is deliberate, because the markers should follow the list rows. It also matters that after switching to all devices the old per-device markers are gone, and an exact list catches that. I assert only after the existing adapter waits, so the map has been redrawn by then.

SettingsTest now reports a Paris fix for its device. After saving settings it waits for LocationListAdapter on map_location_list and checks the first row's device_location, reusing DevicesTest.row. That is why row has to stay reachable as a static helper.